When the player reaches tier 3 on a level in modes 1 or 3, the target shown on the battle field is wrong. It may show the next level's first threshold, or it may fail on the last level. At tier 3 the target should show this level's final threshold.

In the drawing code of BattleField, the target value comes from rankThresholds[(selectedIndex * 3) + stage], where stage is getTierIndex(). Each level appears to have three threshold slots, 0 through 2. The guard is stage < 4, so stage 3 still gets in. It then reads index selectedIndex * 3 + 3, which is the first threshold of the next level. For the last level that index probably runs past the end of the array. Tier 4 and up shows nothing, and mode 4 always shows 10, so only the tier-3 case is broken.

I don't want to narrow the guard to stage < 3. That would hide the target at tier 3, but tier 3 should still show a goal. Clamping the offset with Math.min(stage, 2) keeps tier 3 on the level's last threshold and leaves tiers 0–2 as they are. I'll update the comment to say so. A test should check that tier 3 shows threshold slot 2 of the same level, including the last level, with no out-of-range read.